Paying for a voucher purchase, a game recharge or a QQ coin order does not tell the server which order is being paid. The pay request resends the creation parameters plus the payment channel. Payment should name the order the server just created, by its order id, so the right order is charged.

At present, payCouponOrder in BuyVoucherConfirmPresenter copies the saved orderParams and adds payType. If orderParams is null, it returns without doing anything. So the pay call carries whatever the order was created with, but never the orderId that createCouponOrder returns. The server then has to guess which order to pay, or it may treat the call as a new order. RechargePresenter and RechargeQQCoinPresenter have the same pattern.

I'll change the method so it takes the orderId along with the channel and builds a fresh map holding only orderId and payType. The activity already has the create-order result, so it can pass result.getData().getOrderId(). This lets me drop the null guard. In the voucher presenter, orderParams still seems to serve cancellation, so I keep the field and update its comment. In the QQ coin presenter it has no other use, so it goes.

The tests should stub orderId in the create response and check that the pay request carries that exact orderId along with payType "6".